The shopping list model exposes its associated retailer under the vague field name `info`, which hides what it holds. The field should be called `retailer`. The landing-area list tiles must keep behaving the same: the title is hidden when the list name matches the retailer label, ignoring case.

In ShoppingListViews, each landing tile is inflated from landing_area_shoppinglist_item. Its TextView is set to INVISIBLE when the list's `info` is non-null and `info.label` equals the list name, ignoring case. Otherwise the view shows the name. The field really holds the retailer, so the name `info` misleads anyone reading this check. The English comment above it even says "no info" where it means "no retailer". I am renaming the model field to `retailer` rather than adding an alias. An alias would leave two names for the same thing.

Here I only swap the field reference and fix the comment. The null guard and the equalsIgnoreCase comparison stay exactly as they are. The model class and every other reader or writer of `info` also need updating, along with any persistence or mapping code that keys on the field name. Those still need a look. A test should confirm two things. A list whose name matches its retailer label with different case gets an invisible title. A list with a null retailer shows its name.